In ImageDisplayScreen1.onCreate, the window setup uses the bare numbers 1 and 1024, and only a comment explains that they mean "no title" and "fullscreen". Replace these magic numbers with the named Android constants so the code explains itself. Keep the behaviour and the call order unchanged. Other activities in the app are getting the same cleanup.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). A comment above the calls says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but a reader has to trust that comment, and nothing stops the comment and the literals from drifting apart. The framework already defines Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those names are the real source of truth, so I'll use them, import Window and WindowManager, and cut the comment down to the part that still adds information: these calls must come before setContentView, because requestWindowFeature throws once content exists.

The constant values are identical to the literals, so nothing changes at runtime. The calls stay in the same order ahead of super.onCreate and setContentView, and the ad-setup code after them is untouched. Other activities are getting the same constant swaps, and none of them needs anything from this file. A test only has to confirm that the activity still opens fullscreen with no title bar.